Tests that drive the camera have to set up a fake camera themselves. MenuJobsTest installs a camera app on the package manager and clears FileProvider's static cache of roots. It then answers the capture request by writing a JPEG to the given uri. SmartFormJobTest repeats the JPEG-writing part. Any new camera test has to copy this boilerplate, and if it forgets a step it fails in ways that are confusing. I want every test that starts the main activity through the shared harness to have a working camera by default. Answering a photo request should also be a single shared step.

Right now `aFailedJointIsConfirmedAsCutOutWithItsPhoto` in MenuJobsTest builds a ResolveInfo for a made-up `com.example.camera` package. It registers that ResolveInfo for `MediaStore.ACTION_IMAGE_CAPTURE` on the shadow package manager. It then uses ReflectionHelpers to clear FileProvider's static `sCache`, because each test stands for a new process and the cached roots would otherwise carry over. Its private `takePhoto` helper pulls the next started activity-for-result and checks the action. It opens the `EXTRA_OUTPUT` uri, writes a 32 by 24 JPEG through ImageIO, feeds back RESULT_OK and idles. SmartFormJobTest does the same write with a 64 by 48 image and a `Uri` cast, and it does not idle afterwards.

The underlying problem is duplication. The camera environment is really part of the app starting up in a sane state, but each test sets it up privately. `AppRun.startMain` already grants permissions, sets a location and binds the service, so installing a camera and resetting the FileProvider cache belong there too. Answering the request can become `AppRun.takePhoto(activity, capture)`, which writes the JPEG, delivers the result and idles. I keep MenuJobsTest's private `takePhoto` as a thin wrapper, because it also fetches the intent and asserts the action. I considered a JUnit rule instead, but every camera test already goes through `startMain`, so putting the setup there is simpler and keeps it near the other environment setup.

There are a few edge cases. The cache has to be cleared before the activity is built, so it goes at the top of `startMain`. A test that calls `startMain` twice would clear the cache again and add the same resolve info again. That is probably harmless, but it still needs a look. SmartFormJobTest will now get a 32 by 24 image instead of 64 by 48. It will also idle after the result, which it did not do before, so I should check that nothing there depended on the old size or on the pending work.

Some other things have to change along with this. The imports that become unused in both test files can be removed. BackgroundJobsTest also starts main through `AppRun.startMain`, and in that test it now has to dismiss the update-available dialog with the negative button before it waits for the update flag. The harness change is probably what makes that dialog visible or blocking there, so the test needs that step.

As for tests, the existing ones are what pin this down. The cut-out confirmation has to still attach its photo without any local camera setup. The smart form camera question has to still accept the photo and submit. The background job test has to still reach the update flag after saying "not now" to the offer.